A clock sync request can hang forever. After sending its request, the client waits with no timeout for a reply. If the lane closes before the server answers, nothing wakes it, so `connect` on `ClockSyncClient` never returns. When the lane closes, a pending request should end promptly with a `NetException` instead of blocking the caller indefinitely.

Right now the request method holds `requestMonitor`, checks that `lane` is non-null, sends an empty `ByteArrayLaneData` and then calls `requestMonitor.wait()` with no timeout. Only a reply, delivered through `receiveLaneData`, wakes it, so a close without a reply leaves the thread stuck. I could add a timeout, but any value is arbitrary and still delays the failure. The lane already knows when it closes: the queue's `interrupt` runs then. So I'll override `interrupt` in `MyLaneDataQueue` to call super and then `notify` on the outer `requestMonitor`.

There are several edge cases. `disconnect` can set `lane` to null while a request waits, so I'll copy it into a local first and check that copy afterwards. If the lane is already closed when the request gets to the wait, it must not wait, so I'll wait only while `isOpened()` is true. Because `interrupt` has to take `requestMonitor`, it probably cannot slip a notify in between that check and the wait. After waking, if the lane `isClosed()`, I'll throw `NetException("lane closed")`. `disconnect` in `ClockSyncClient` probably needs to become synchronized too. The test needs a server that sends the unit time and then closes the lane without answering, and it should assert that `connect` fails with `NetException` within the test timeout.